The three item adapters (sky, element, overlay) each repeat the same five accessor overrides so the shared base adapter can read positions, thumbnails, free counts and folder names. Every new item kind must copy this boilerplate. The item models should share a common shape that the base adapter reads directly.

Right now MGSBaseItemAdapter is generic over an unbounded T. It declares abstract thumbOf, positionParentOf, positionChildOf, sizeFreeOf and nameFolderOf methods, and each concrete adapter fills them in by calling its model's getters. The three models hold fields in common, so the duplication exists only because the base class has no common type to rely on. One quirk makes it fragile: the overlay model names its child index getPosChild while the others use getPositionChild, and each adapter has to remember which one to call. I will pull the shared fields into an abstract MGSItemModel and bound the adapter to T : MGSItemModel, so the scroll listener, isLocked, isFolderStart and onBindViewHolder read the getters directly. That is cleaner than keeping the hooks as defaults.

In the overlay adapter I delete all five overrides. onItemSelected still calls getPositionParent, getPriviewUrl and getAlpha, which now come from the base model. The overlay model extends the new base and keeps getPosChild as a delegate to getPositionChild, so other callers still compile. nameOf and isFolderStart stay open, so sky keeps its overrides. The sky and element models also need to extend the base; I still need to check that. A test should confirm that isLocked gives the same result for an overlay item as before, using positionChild against sizeFree, and that the folder-start spacing is unchanged.